The cached chapter list of a book is read and written with Java object streams. When reading or writing throws, the file stream is never closed, so file handles leak. This happens when a cached file is corrupt or cannot be read, or when a write fails partway. The streams should be closed every time, whether or not the operation succeeds.

Today getBookChapter opens an ObjectInputStream over a FileInputStream and calls ois.close() only after readObject returns. If readObject throws, for example on a class mismatch or a truncated file, the catch prints the exception, returns null as before, and the stream stays open. The write path has the same flaw. It opens an ObjectOutputStream and closes it only after a successful writeObject. There is a second gap: if the ObjectOutputStream or ObjectInputStream constructor throws after the FileInputStream or FileOutputStream is created, the file stream has no reference anywhere and can never be closed. The stream header read in the input constructor is the likely place for this.

I'll declare both streams as separate resources in a try-with-resources, so each one is closed in reverse order even when the outer constructor fails. Catching Exception and returning null stay as they are, and so does the comment on serialization compatibility, which moves above the try. DBookHistoryBean's save and load need the same treatment. A test should feed a corrupt chapterlist.dat and check that the result is null and that the file can then be deleted or rewritten.